Several names in the main activity and in the ad listeners are misspelled or meaningless, and they get in the way of reading this code. The event logger field is spelled "evnetLogger", the probe delay field is "mInterver" (the doc comment repeats the misspelling), some locals carry an "m" prefix as if they were fields, and the ad-failure callbacks take a bare "i" that is really an error code. I want these renamed to correct, conventional names so the code says what it means. Behaviour must not change in any way: same timings, same logging, same network checks.

The activity keeps a Facebook AppEventsLogger in a field named evnetLogger. It is created in onCreate and used in the event-logging method, which sends either a bundle with a "type" parameter or a bare event. The network probe has an mRealNetwork status, an mNeedCheck loop flag and a delay field called mInterver. The delay starts at 30 seconds. It is read from the "8ball_time" config before the probe thread starts, dropped to 2 seconds when a probe gets a response code of 400 or above, and read from config again after a good response. The doc comment above these fields also says "mInterver". None of this is wrong at runtime. The names are just typos, and anyone searching for "interval" or "eventLogger" will not find them.

The fix is a pure rename. evnetLogger becomes eventLogger and mInterver becomes mInterval, and I update the comment so it names the field correctly. I am not replacing the int with a long or a TimeUnit-based value, although Thread.sleep takes a long. That would be a change of type and meaning, and it does not belong in a rename. Keeping the m prefix on mInterval also fits the neighbouring mRealNetwork and mNeedCheck fields, which use it.

Some locals have the opposite problem: they carry a field-style prefix they should not have. In sendRequest the URL local is mUrl. In the connectivity check, mConnectivityManager and mNetworkInfo are locals too. I rename them to url, connectivityManager and networkInfo so the m prefix only marks fields, and they stop looking like members of the activity at a glance. These locals do not collide with any field name in the lines I'm touching, but the compiler will not flag a local that shadows a field.

In the two ad managers, the interstitial onAdFailedToLoad and the rewarded-video onRewardedVideoAdFailedToLoad each take an int named i and log it. That int is the failure code, so I name it errorCode in both. The overrides still match the listener signatures, because parameter names play no part in overriding. The log tags and message text stay exactly as they are, and so do the comments about when the next load happens.

The main risk is missing a reference, but every one of these is private to its class or local to a method, so the compiler will reject any use I miss. I still need to grep for "evnetLogger" and "mInterver" across the project, in case a JNI binding or reflection looks them up by name. I don't expect one, since the Cocos side probably calls static methods and not fields. The write to mInterval in sendRequest happens on the probe thread, and the sleep reads it on the same thread. The onCreate write comes before the thread starts. The rename leaves that threading exactly as it was.

There is no new behaviour, so there is nothing new to test. The useful check is that the project compiles. If there is a test around the probe, it should still show the interval at 2000 ms after an error response and back at the configured value after a success. Logging an event with and without a type should still reach the logger the same way as before.